The server-switch test waits for the switch with a hand-rolled loop of short fixed clock steps. It can give up too early and fail or flake. It should wait until the base URL actually changes, and it must stop before the app restarts its process about a second after the switch.

Right now, after confirming the dialog, the test loops up to 10 times. Each pass calls device.run(Duration.ofMillis(10)) while Device.server().baseUrl() still equals api.host. So it advances at most about 100 ms of simulated time and then checks api.debugServer and the new base URL, whether or not the switch has landed. Other tests in the suite are dropping fixed sleeps and bounded loops in favour of device.until with a condition. The same move fits here: wait on the exact thing being asserted, that the base URL no longer equals api.host.

The catch is the restart the comment warns about, which comes a second after the switch. Waiting must end as soon as the condition holds and must not run the clock on to that restart. I am counting on until checking its condition in small steps, which I should confirm. After this, java.time.Duration is no longer used, so its import goes. The assertions still pin down debugServer being true, the base URL having moved off api.host, and sp_diversion_sign being "0".